Several keyboard tests each carry their own private way of sending a touch or a tap to the keyboard view, and the copies have drifted apart. One recycles the event and lets the main looper run afterwards, one does neither, and one stamps its own event times. This makes tests harder to read and means a tap does not mean the same thing from one test class to the next. I want a single shared way to touch a point and to tap a key, used by the language, settings-tab and typing tests alike, so they drive the keyboard consistently.

Right now LanguagesTest has two private static helpers. touch builds a MotionEvent at the current uptime, dispatches it to the KeyboardView, recycles it and then calls AppHelper.idle(0). tap sends a down and then an up at the key's getX/getY. SettingsTabsTest has its own touch that takes a KeyInfo, builds the event and dispatches it, but never recycles it and never lets the looper run. TypingTest's touch builds a down event, idles for the hold time, then sends an up whose event time is t plus holdMs, and only then idles. These are three copies of one idea with small differences that nobody chose on purpose.

The obvious home for a shared version is AppHelper. It already holds the cross-test helpers these classes use, such as idle, names and layout. I'll add a public touch that takes any View, an action and an x and y, and a public tap that takes a KeyboardView and a KeyInfo. touch gets the LanguagesTest behaviour: obtain, dispatch, recycle, then idle(0), so whatever the main looper has due runs before the next assertion. tap is a down followed by an up at the key's coordinates. AppHelper then needs imports for SystemClock, MotionEvent, View and KeyInfo. LanguagesTest no longer needs SystemClock, though it keeps MotionEvent for the action constants in openKeyboard.

I could instead keep a KeyInfo-taking touch, as SettingsTabsTest has. But openKeyboard in LanguagesTest and TypingTest both touch arbitrary points, not keys, so the x/y form is the general one. The settings test can pass the key's coordinates as floats. Where a test does a plain down then up on a key, it should call tap rather than two touch calls.

The behaviour changes need thought. In SettingsTabsTest, the down touch will now idle the looper before the assertion that nothing new was drawn. That test checks that pressing does not redraw, so running due work first is probably what it should have done all along. Still, I need to look at whether anything posted on press would now add a bitmap. In TypingTest the up event gets a fresh uptimeMillis instead of t plus holdMs. Under Robolectric the clock is advanced by idleFor, so the new time should probably land at the same point. The event's downTime also equals its eventTime now, which the keyboard view probably ignores, but it is worth checking how KeyboardView reads timing for long presses. Recycling the event after dispatch is safe as long as the view does not keep a reference to it. That also needs a look if the view stores the last event.

In LanguagesTest every call site moves to AppHelper.tap and AppHelper.touch. That includes the Cap retry inside key(), which taps Cap when a list-chars language hides a letter. The private touch and tap go away. SettingsTabsTest loses its private touch, and its down/up pairs on the delete key and on the letter key become tap. TypingTest keeps its holdMs wrapper but builds it from two AppHelper.touch calls with idleFor between them. One test class has an assertArrayEquals static import that is no longer used, so I'll drop it while I'm in there.

No new test is needed for the helpers themselves; the existing tests are the check. Language cycling must still land on el, en, ru with their marker letters. Typing "И" must still filter to one Russian name. Sound volume and vibration length must still come out the same from a tap. A single-contact letter must still slide the keyboard away, and typing with holds must still behave. If any of these shifts, it points at the added idle or the changed event time rather than the move itself.